The Gabriel's dimension tests, and the dimension element they exercise, do not build against the game API the project compiles with. Most calls already use the func_/field_ style names, but a few block get/set calls, the block lookup on a state, and the entity's dimension field still use readable names that the rest of the code does not. The tests for building ruby frames, igniting portals and travelling through the portal should compile and run again, so the dimension's behaviour is covered.

The test already reaches the game through names like func_176223_P, field_70165_t and func_70071_h_, and the dimension element uses func_175623_d and func_149663_c. Mixed in with those are setBlockState, getBlockState, getBlock and the dimension field on the zombie. These follow a different naming style from everything around them, so they probably do not resolve against the API this project builds with. That would break the frame-building helper, portalAt, and the round-trip test where the zombie is sent into the dimension and back.

The fix is to put those calls into the same naming style as the rest of the file: func_175656_a for setting a block state, func_180495_p for reading one, func_177230_c for getting the block from a state, and field_71093_bK for the entity's dimension. I am not rewriting the file the other way, to readable names everywhere. That would touch far more lines, and it would only work if the build setup maps those names, which the surrounding code suggests it does not. The test logic, coordinates and assertions stay as they are. Only the identifiers change.

The same mismatch exists in the dimension element the tests load. The WorldProvider override getDimensionType, Material.PORTAL, the BlockPos getX/getY/getZ calls, the block get/set calls in portalSpawn and the frame check, and onEntityCollidedWithBlock with changeDimension and dimension all need the matching names. The override names matter most. If they do not match the parent method, the @Override annotation makes the build fail, and the portal would never move anything. The round-trip test covers exactly that: the zombie ends up in the dimension at the same x and z, and then back in the overworld with field_71093_bK equal to 0. Other files may need the same treatment and still need a look.